Shift-clicking items out of the aeronaut table misbehaves. A shift-clicked wingsuit leaves without the feathers laid on the table, unlike taking it out by hand. A shift-clicked feather can land in the table's last feather slot instead of the player inventory.

In quickMoveStack, any slot index below the container size minus one (the wingsuit at 0 and feathers 1 to 7) goes through moveItemStackTo with a start of size minus one. That makes slot 8, the last feather slot, a valid target. So with a full inventory, shift-clicking a feather from slot 1 can shuffle it into slot 8 instead of failing. The range should start at the container size, so table slots only ever move into the player inventory. The comment also needs rewording.

The wingsuit has its own problem. Taking it out by hand runs onWingsuitRemove, which writes the table's feathers into the suit. The shift-click path skips that step. I want to call onWingsuitRemove before the move. If the move fails, the stack stays put, so I call onWingsuitInsert to lay the feathers back out and keep the table consistent. Tests should cover a full inventory leaving the feather in slot 1 with slot 8 still empty, a freed slot then receiving it, and a shift-clicked wingsuit carrying its feathers.